In the Google sign-in success path of GalaGoogleManager, the JSON payload sent with the "gala_base_sdk_login_success" event sits in a variable whose name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with the same behavior as before.

When the sign-in task completes, the code gets the GoogleSignInAccount and its id token. It builds a JSONObject named jsonObject0 holding "token" and "sdkChannelName" set to "GOOGLE", and dispatches its string form to all listeners as "gala_base_sdk_login_success". A JSONException is logged through GalaLogManager. The name jsonObject0 is unclear, and a reader has to trace the dispatch call to see that this object is the login result.

I'll rename it to loginResult in its declaration, both put calls and the dispatch call. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. Event names, keys, values, exception handling and the ApiException failure branch all stay as they are. This is a pure rename, so no test needs to change. Any existing test of the success path should still see the same JSON payload.